The add-user screen's view setup still casts every result of findViewById to its concrete widget type. With the generic findViewById available in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, which adds noise to the project's warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done across other screens and adapters.

In onCreateView, AddUserFragment inflates activity_user_add and then assigns avi_progress, the email, phone, password, password-confirm, company-name and address EditTexts, user_type_spinner and submitButton. Each assignment wraps view.findViewById in an explicit cast, such as (EditText) or (AVLoadingIndicatorView). Because findViewById now returns a type parameter inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. I am simply dropping them. The field declarations already carry the concrete types, so inference picks the right type, and a wrong ID-to-type pairing still fails at runtime exactly as it did with the cast. I won't switch to view binding or another binding approach. That would be a larger refactor touching layouts and build config, and the goal here is just to remove warnings.

The same treatment is going into UserSwipeListAdapter's view holder and FeedBackActivity, which also drops a needless toString on an element of issueList. Nothing else in this fragment needs to change: the click listener and everything after it stay as they are. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch of the screen showing the widgets still bind, is enough.